The subtitle providers (SubdlApi, SubResourceApi, OpenSubtitleApiV2, YifySubApi and others) read HTTP response bodies with non-null assertions that the compiler now flags as unnecessary. The build should be free of these warnings, with search and detail lookups behaving exactly as they do today.

In SubdlApi, both search and the details lookup call request.body!!.string() and pass the text to MainActivity.gson.fromJson into a nullable DlResponse. Probably the HTTP client's Response.body is now declared non-nullable, so the `!!` asserts nothing and only produces warnings. The obvious fix is to read request.body.string() directly. I don't want to swap `!!` for `?.` with a fallback: that would invent a null case the type no longer allows and hide the intent. The same pattern appears in SubResourceApi, OpenSubtitleApiV2 and YifySubApi, and I'll update it there too. Any other call sites across the project still need a look.

Behaviour shouldn't change. A response without results, such as status false, still yields null results and the existing `?.` chains then give an empty list. An empty body probably also parses to null with the same outcome, though that depends on how the fromJson helper treats empty input. A test should stub the fetch and check two things: a normal JSON body still maps to StreamResponse and StreamLink entries, and a body with no results returns an empty list instead of throwing.